The fat report screen drives its pull-to-refresh layout through single-letter methods (h, s, e) whose meaning is unclear and which do not read as the refresh library's public API. It should use the library's documented calls instead, keeping the same behaviour: refresh and load-more stay disabled, and any refresh in progress is ended when data or a UI update arrives. This keeps the screen readable and lets it build against the published library.

Right now the view setup calls h(false) and s(false) on the refresh layout. The detail observer and the uiModel observer each call e(true). Nothing in those names says what they do, so I have to infer it. The other screens I'm converting at the same time use the same letters in ways that fit one consistent reading: h disables refresh (or, with no argument, finishes it), s toggles load-more, and e(true) is probably the boolean finishRefresh that marks the refresh as successful. The listener types b.j and c.d elsewhere match RefreshLayout and OnRefreshListener. So here I map h(false) to setEnableRefresh(false), s(false) to setEnableLoadMore(false), and e(true) to finishRefresh(true).

I'm making direct one-for-one replacements rather than wrapping them in a helper. That keeps the behaviour identical and the change easy to check. The success flag on finishRefresh has to be kept, not dropped to the no-argument form. The other fragments and activities that use the old names need the same mapping, along with their imports and listener overrides, probably more than I've listed. A check should confirm that both pull gestures stay disabled on this screen. It should also confirm that the layout is not left in a refreshing state after the detail loads or after uiModel emits.